The nav item lambda DeferredScreenContent types its icon as j2.e_2, an unclear name that says nothing about what the value is. The same icon is cast to e_2 in both the sidebar branch and the nav rail branch. Anyone reading or calling it has to guess that it is an icon. I want the icon parameter and both casts to use Compose's vector icon type, ImageVector, so the code says what it carries. Related content lambdas that hold the same kind of icon should follow suit, so types stay consistent wherever the icon is passed along.

DeferredScreenContent has two nav item modes, and the constructor stores the icon in the generic field `tertiary`. When invoked, mode 0 calls SidebarKt.SidebarNavItem and mode 1 calls BellebexViewModel.NavRailItem. Both branches cast `tertiary` to e_2. Before forwarding, each branch also sets bit 0 on the saved changed flags with `| 1` and passes the result through updateChangedFlags. The problem is only readability: e_2 is an unclear name for what is plainly a vector icon. PanelContent and TimedContent carry the same value with the same unclear type, so I am renaming it consistently across them.

I am replacing the import of j2.e_2 with androidx.compose.ui.graphics.vector.ImageVector and using it in the constructor signature and in both casts. I am not widening the field or dropping the casts. The existing comments warn that the cast on `callback` must match the chosen mode: r_2 for mode 0, Function1 for mode 1. They also warn that any mode other than 0 or 1 falls through to ProfileSelector's UserProfile cast. All of that dispatch stays as it is. Only the icon's declared type changes.

This only holds if SidebarNavItem and NavRailItem really take ImageVector in that position. I still need to check their signatures. I also need to check every caller of this constructor, and of the PanelContent and TimedContent constructors, so they pass an ImageVector and not something else that used to fit e_2. A test should build DeferredScreenContent with an ImageVector in mode 0 with an r_2 callback, and again in mode 1 with a Function1 callback. It should invoke each one and confirm the right nav item composable receives the same icon instance without a ClassCastException.